Tapping "Setuju" on the reject confirmation dialog freezes the app. The screen stops responding until both web service calls (SubmitPADRequest, then updateRequest) have answered, and a slow network can make it look hung. There is also no sign that anything is happening. When a call fails, the user sees the error and then the "Terima Kasih" thank-you message as well, as if the request had gone through. The wanted behaviour: the UI stays responsive while the submission runs, a "Submitting your response.." progress indicator is shown, and a failure shows only the error. This should match the approve dialog.

Today the btnSetuju branch in RoundedDisclaimerReject's click handler does all its work on the UI thread. It picks the development or production URLs from `environment`, sets the namespace, and builds one params array with token, request number, status "0" and comment. It then calls `library.callWs` for SubmitPADRequest and spins in `while (library.getResult().equals(""));` until a result appears. Next it sets `setSoapJadul(true)`, calls updateRequest, and spins again. Those empty loops on the main thread are what freeze the screen. Nothing can be drawn, including any progress feedback, until both services answer.

The error path has a second bug. The catch block shows the error, calls `onBackPressed()` and dismisses the dialog, but it does not return. Execution falls through to the thank-you message, a second `onBackPressed()` and a second `getDialog().dismiss()`. By that point `getDialog()` may well be null. So a failed submission both misleads the user and risks a crash.

I'll take the pattern the task-list loader already uses. The work goes inside a `TimerTask` passed to `library.animateCustomProgressBar(true, activity, task, "Submitting your response..")`. Judging by how the other callers use it, that probably shows the overlay and runs the task on a timer thread, so the busy-waits no longer block the UI. I could replace the polling with callbacks, but `callWs`/`getResult` are shared library behaviour that other screens rely on. Moving the wait off the main thread fixes the freeze without touching that contract, and it keeps the reject and approve dialogs parallel. The order of the two calls, the shared params array, and setting `setSoapJadul(true)` only before the second call all stay as they are.

Anything that touches views has to go back to the UI thread. I'll capture `requireActivity()` in a final local before scheduling, while the fragment is surely attached, and post the message, `onBackPressed()` and dismissal through `activity.runOnUiThread`. The catch block posts only the error sequence and then returns, so the thank-you text can no longer follow a failure. On both paths I'll use `dismissAllowingStateLoss()` rather than `getDialog().dismiss()`. The user may close the dialog or leave the screen while the calls run, and by the time the result arrives the dialog may be gone or state may already be saved. `getString` and `environment` are still read inside the task. If the fragment has been detached by then, `getString` will throw, but that lands in the catch and is reported as an error rather than crashing.

The approve dialog gets the same treatment. LoadDataTask and TaskAndNotification also need to hold a captured activity instead of calling `getActivity()`/`requireActivity()` from the timer thread, and the list binding should skip itself when `isAdded()` is false. I still need to check how `animateCustomProgressBar` hides its overlay once a task finishes. This branch does not call it with `false`, so I have to confirm that the overlay goes away after the back navigation.

A test should pin down several things. The click returns at once and the wait happens off the main thread. On success the thank-you message appears exactly once, followed by one back navigation and one dismissal. When `callWs` or the token lookup throws, only the error message appears and updateRequest is not attempted. Closing the dialog before the calls finish should not crash when the result is posted back.